The swarm board UI code still uses unclear short type and method names where the Compose runtime and layout APIs are meant. Examples are the restart scope type and its field that holds the rerun lambda, the modifier companion type, and the row, column and box measure-policy factories and their return types. The node constructor is also declared as a raw Function0. The file should name the real Compose types and entry points, the way the sibling UI files are being updated, so it reads and type-checks against the public API. Behaviour must not change.

Each composable in this file currently ends its restart group by storing the result of endRestartGroup in a variable of an unclear type, mw2. The rerun object, for example AlbumPickerRecompose, MessageRowRecompose or FilterChipRecompose, is then written straight into a field called d. Inside the bodies, Modifier.Companion goes into a variable typed h62. The column policy comes from j80.a and is typed l80, row policies come from c13.a and are typed d13, and box policies come from yu.d and are typed k32. The node factory is a raw Function0. None of this says what it is. A reader has to guess that d is the recompose block and that c13.a builds a Row measure policy.

These are the public Compose APIs under opaque names. The fix is to use the public names: ScopeUpdateScope with updateScope, Modifier.Companion, MeasurePolicy, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, and Function0<ComposeUiNode>. The other UI files changing alongside this one use exactly these forms, GitStatusComponents, ComposeDiagnosticScreen and TokenHistoryViewKt among them, so matching them keeps the codebase consistent. I keep the arguments exactly as they are: the spacing objects, t6.n and t6.l, the flags 6 and 54, and b74.e for the status row. Only the callee and the declared type change. Typing the locals as the MeasurePolicy interface, and not as a concrete row or column class, lets them take whatever the public factory returns, and that is all the layout code downstream needs.

I considered leaving the short-named types and only adding comments. That would still leave a direct field write where the runtime offers updateScope as its contract. It would also leave the raw Function0, which loses the generic check on createNode. Renaming whole helper families across the project is outside this file, so many other opaque helpers stay as they are: zl, sm2, tz4, y03, the a.n and a.m padding calls, and ComposeNodeUpdater. I only touch the spots where a well-known public type or entry point exists.

On edge cases, each recompose construction keeps its argument list and its trailing tag value unchanged: 4 for the message row, 16 and 1 for the two ComposableRecompose uses, and 1 for the filter chip. The comments insist that the rerun object must list every parameter and must get changed, not the probed dirty bits. Wrapping the constructor in updateScope must not reorder or drop any of those arguments. The null check on scope stays, because endRestartGroup returns null when nothing read state in the group. In MessageRow and elsewhere the same modifierCompanion variable is passed again later, to materializeModifier for the header and the link row, so changing its declared type must not break those calls. Modifier.Companion is a Modifier, so it should not.

Beyond the body changes, the imports for ScopeUpdateScope, ColumnKt, RowKt, BoxKt and MeasurePolicy have to be added. Two of the sibling files also pull in SpacerKt, but nothing here that I change calls a spacer, so I leave that import out. I still need to check that the generic parameter of the createNode signature accepts Function0<ComposeUiNode>. I also need to check whether any other reference to mw2 or its field d remains elsewhere in the file beyond what I am changing.

A test should pin down that behaviour holds. Render each composable, then force a recomposition through its restart scope. The rerun should produce the same node tree and the same callbacks. That would catch any argument lost in a recompose object. For the layouts, checking child placement in the column, row and box against the current spacing and alignment would confirm that the public policy factories match the ones they replace.